When a visitor on a network's sign-up form opens an external plan link and taps Subscribe, onboarding moves past the form instead of leaving them on it to create their account. The form, with what they already typed, should stay the next step. "Already a member? Sign in" from the plan should still open sign-in.

In MultiCaseConsumer's onboarding-result branch, a true "Key::choose_plan_success" extra always calls navigator.currentStrategy.goForward(). That fits the normal flow, where choosing a plan finishes a step. But if the plan screen was opened from a deep link while the visitor sits on the sign-up form, that step is not done yet. The account still has to be created on the form, so moving forward skips it and throws away the typed name. The fix I'm choosing is to skip goForward when currentScreenType is OnboardingScreen.SIGN_UP. The else-if chain then moves on to the alternate-user and sign-out checks. With neither set, it ends in onResult receiving true. That keeps the rule in one place, and the plan launcher needs no knowledge of onboarding screens.

The navigator's plan launcher dismiss handler currently calls onResult.accept(false). It has to route through MultiCaseConsumer so that the alternate-user extra can start sign-in. A test should open the plan link from the sign-up form after typing a name. It should check that Subscribe leaves the create-account form showing with the name intact, and that "already a member" switches to the SIGN_IN strategy.